The adapter for new-house listings still casts the results of view lookups explicitly, for example `(TextView) view.findViewById(...)` and `(AppCompatTextView) helper.getView(...)`. These casts are redundant. They add noise and lint warnings, so they should go, with no change in behaviour, matching cleanup elsewhere in the project.

In NewHouseAdapter, the label loop inflates `item_new_house_type` and casts the result of `view.findViewById(R.id.tv_title)` to TextView. Later the gray-styling branch casts `helper.getView(R.id.tv_type)` to AppCompatTextView. Both lookups are probably generic, returning whatever type the assignment asks for, so the casts add nothing. That holds if `findViewById` infers its type, as it does with a recent compile SDK, and if the BaseQuickAdapter holder's `getView` is generic. I should confirm both against the compile SDK and the library version before dropping the casts.

Dropping the cast is better than leaving it and suppressing the warning. It matches the same cleanup in MyDownloadManager's dialog lookups. Runtime behaviour stays the same: a wrong view type still fails at the assignment, just through the inferred cast. No test is needed beyond a compile and a quick check that labels and the gray `tv_type` styling still render.